Most calls in our network interface declare nullable results even though the backend always sends a body for them. Every caller therefore carries null checks, fallbacks or `!!`. A missing body gets quietly turned into "nothing happened" instead of a visible failure. The order mapper has the same problem: it never returns null, but its type says it might. I want these endpoints and the mapper to say what they actually return. A missing body should surface as an error that callers already handle, and call sites should lose the dead null handling.

Today a large share of the suspend functions in ApiService return nullable types. That includes every order-mutating call returning OrderResponse?: addProductToOrder, removeProductFromOrder, applyVoucherCode, cancelOrder, completeOrder, setUsedPoints, updateTipsCourier and others. It also covers lookups such as getCategory, getAddressPredictions, fetchProvinces, getBenefits and the homepage call returning HomepageServerResponse<SlotResponse>?. With a nullable return type, Retrofit's coroutine support probably hands back null when a successful response has no body. That null then flows into callers, which must decide what it means. OrderRepositoryMapper.mapOrderResponse compounds this. It is declared to return Order?, yet its own doc says it never returns null, so every caller of the mapper also null-checks for a case that cannot happen.

The cause is mostly declaration drift rather than real optionality. These endpoints answer with a JSON object or array on success. The nullable marker only widens what callers must handle and hides the one case where it matters, an empty body. Declaring the types non-null means an empty body probably raises an exception inside the suspend call instead. Callers already wrap network calls for HTTP and IO failures, so that exception is reported as an error rather than dropped as "no data".

I could instead keep the nullable types and add explicit checks in the repositories, or wrap everything in Response<T>. Both add code at each call site for a case the backend contract does not produce. Changing the declarations at the source puts the guarantee in one place. I am leaving the genuinely loose ones alone. The anonymize call still returns Response<Unit>?, and dismissSegment still returns Any?. mapOrderDetailsResponse keeps OrderDetails?, because I have not checked that its mapping is total. I am narrowing only what I can justify.

The edge cases are endpoints that might legitimately answer with no content. getNextDeliveryInterval, checkSendOrderFeedback, getProductSlugByBarcode (an unknown EAN) and getAddressSuggestionByGeo are the ones I am least sure of. For each I need to check how the backend signals "nothing": a 404 already throws HttpException, while a 200 or 204 with an empty body would now throw where it used to return null. If any caller relied on null meaning "none", it needs to catch that case explicitly. List endpoints change meaning slightly too: an empty array was always non-null, so only a missing body differs.

The ripple is in the repositories and the data sources. Elvis fallbacks, `?.let` chains and `!!` on these results become redundant or turn into compiler warnings, and they should be removed rather than left as noise. Callers of mapOrderResponse lose their null branches. The new homepage paging source takes a fetch lambda returning a non-null HomepageServerResponse<SlotResponse>, which only lines up with the narrowed fetchHomepage signature. A missing page becomes LoadResult.Error through its catch rather than a silent empty page. The recipes paging source follows the same pattern. Fakes and mocks of ApiService in tests have to match the new signatures.

Tests should pin down three things. A successful body still maps through unchanged. An empty-body response on an order call now surfaces as an error through the repository's existing error path and is not swallowed. The homepage paging source stops when hasMore is false and reports an Error result when the fetch throws. A test around mapOrderResponse should confirm it always yields an Order, with state NEW and empty-string fallbacks, as its doc describes.